The method in Level that tells whether a level is multiplayer is hard to read. It uses a result variable that is set to true, then reassigned to false, and an extra bare block around the loop. It should be rewritten to say plainly what it checks, with no change in what it returns.

Right now isMultiPlayer sets a local result to true and opens a redundant anonymous block. Inside it, it counts human players in playerList and returns result, still true, as soon as the count goes past one. If the loop finishes, it sets result to false and returns that. So the variable only holds a constant at each return point, and the reader has to track it to see that the answer is simply "more than one human". I want to drop the variable and the bare block and return true or false directly. I'll keep the indexed loop, the cast to Player and the early exit, so iteration and behaviour stay exactly the same.

The edge cases are an empty list, a single human, or only non-human players, which should all give false. Two or more humans should give true. A test should pin down these cases, including the case where the second human is the last entry in the list.